The class at the heart of the SDK is called EventSender2. That name says nothing about what it does: it starts the SDK, runs the network start-up chain and reports revenue. Its helper tasks also reach it through opaque accessor methods. The core should carry a name that matches its role, so the code is easier to read and maintain.

EventSender2 is much more than an event sender. IronSourceAdQuality.initialize builds it and calls start(). LogSettings hands it to script commands such as BridgeHandlers.sendMessage. MediationRevenueReporter, ValidityCheck, Dispatch and the task classes all hold a reference to it. Those tasks call it through static accessors named like access$18700 and access$19700, whose meaning is unclear. I am renaming the type to SdkCore everywhere. In LogSettings that means the volatile field, the getter's return type and the setter's parameter.

I am keeping the getEventSender/setEventSender method names and the field name. That way the bridge call sites only change their declared type, not their calls. In InitTask, ChainTask, LowercaseTask and CacheLookupTask, the accessor calls become direct calls: startNetworks, startResult, createManager, handleNetwork, the static describeWaiting, and the registry, started and reports members. Those members probably need to be package-visible on SdkCore, and I still need to check that. Comments that name the old type, such as the SessionStatsProvider note, need updating too. RevenueTest should now expect "SdkCore.reportRevenue" in the stack trace, which pins down that revenue still flows through the core.